The live task screen misbehaves after its view is torn down and rebuilt, for example when the user navigates to another screen and then comes back. From then on, each incoming update appears to be handled more than once. Task rows and farmer list items get appended repeatedly, page loading fires again, and updates can reach adapters and views that belong to the discarded screen. Each update should be handled exactly once and only by the view the user currently sees, however many times the screen is rebuilt. This matters because duplicated rows and extra page loads make the list wrong and waste network calls.

The fragment registers observers on several view model streams, all with the fragment itself as the lifecycle owner. These are userOperationsLiveData, isEmptyLiveData, isLoadingLiveData, tasksLiveData, sortedTasksLiveData and listItemsLiveData. The fragment's lifecycle outlives its view. Each time the view is recreated while the fragment stays alive, the registration code probably runs again, and a new observer is added next to the old one, which is still active. After a back-stack round trip, one emission from sortedTasksLiveData or listItemsLiveData runs every registered observer, so taskAdapter or farmerAdapter receives the same rows more than once. The older observers also hold references to adapters and views from the destroyed layout.

The fix is to register all six observers with viewLifecycleOwner. LiveData then removes them when the view is destroyed, and each new view gets exactly one fresh set. I could call removeObservers before registering instead, but that keeps the same problem on every screen that follows this pattern, and it is easy to forget. I could move the registrations to onCreate, but these observers work with adapters, chip lists and loading flags that belong to the view, so tying them to the view's lifetime fits what they do. All six need the same owner. If even one stayed on the fragment, the duplicate handling would continue through that stream.

viewLifecycleOwner throws if it is accessed before onCreateView returns or after the view is destroyed. I still need to check which callback this registration block lives in, and make sure it runs after the view exists, as onViewCreated or later does. Replay is a related edge case. A newly attached observer receives the latest value held by each stream. That means a recreated view may get the last tasks page or list items again, and the userOperations observer requests the first page again. This replay already happened with the old owner, so the change does not introduce it. Still, it is worth confirming that resetAdapters and the null checks cope with a replayed page.

A test should open the screen, navigate away and return one or more times, then deliver a single page. It should assert that the rows are appended exactly once to the active adapter, that only one page request is made, and that nothing crashes while the view is detached.